The main window's menu bar tests cover the Document menu, View Document and Close All Tabs, but nothing checks the View menu. That menu is meant to switch the active tab's results between a table, JSON text and a tree. If it stops reaching the active tab, or a view fails to hide the one before it, nobody would notice. I want a test that opens a collection's statistics in a tab and selects each View menu entry in turn. It should confirm the results appear in the chosen form and the previous form is hidden.

This test class gives each menu-bar entry a window of its own and drives the entries by firing SWT.Selection on the menu items. The View Document test already opens a collection's statistics on an in-memory server through window.openCollectionStats. It then waits until a Tree with items appears under the stats composite, using the existing trees helper and sleep. I can reuse that setup. The results start as a tree, so I keep a reference to that populated Tree. After each switch I can check its visibility directly, with no need to find it again.

For the other two views I don't know which widget instances will be created, or whether they exist before the switch. So I check by type rather than by reference. A small recursive visible helper walks the composite's children and reports whether any control of the given class is visible. Table stands for the table view and StyledText for the JSON view. Selecting Table View should hide the tree and show a Table. JSON View should then hide the Table and show a StyledText. Tree View should bring the original tree back. Checking that the previous view goes away matters as much as checking that the new one appears.

The entries have mnemonics and probably accelerator text. So a select helper matches item text by prefix ("T&able View", "&JSON View", "T&ree View") against the menu returned by menu("&View"). After firing Selection, it drains the event queue so any async layout has settled before the assertions. The connection is closed at the end, like in the other tests. The class comment should now mention the View menu alongside the other entries.